When a screen built on the shared MVP base activity is closed, its views are unbound during the base class's onDestroy. Subclasses that call super first and then tear down their own views find those fields already null. On the course detail screen this probably means the video player is never released after Back. The scan screen even carries a null check to work around the same problem. Views should stay usable for the whole of onDestroy so every screen can release what it holds. The tests should prove this by destroying screens the way a device does.

Today BaseMVPActivity keeps the Unbinder returned by ButterKnife.bind in setContentView. In onDestroy it detaches the presenter and then calls unbind before super.onDestroy. Subclasses override onDestroy and call super first, so by the time their own cleanup runs, every bound view field is already null. SeeMainActivity shows the symptom. Its stopScanAndRecognize guards mScanGridImg with a null check, and a comment explains that the STOP queued by onDestroy runs after unbinding. ElsDetailNewActivity probably tears down its video view in onDestroy as well, and that would fail or be skipped for the same reason, leaving the MediaPlayer alive.

I could reorder each subclass so it cleans up before calling super. That spreads a fragile ordering rule across every screen and is easy to break again. Unbinding brings nothing here, because the activity is going away and its fields go with it. So I'll drop the Unbinder field and the unbind call. I'll keep a plain ButterKnife.bind(this), with a comment saying why the views are deliberately not unbound. That makes the null guard in SeeMainActivity unnecessary, so stopScanAndRecognize can go back to hiding and clearing the grid animation unconditionally. I'll also remove the orphaned javadoc about closing the screen on a tap, since it sits above nothing.

The existing tests never destroy the activity. That is why this went unnoticed: the Back press only marks the activity as finishing. I'll add a back helper to ElsDetailNewActivityTest. It calls forgetLastClick, which probably resets click debouncing so the key isn't swallowed. It then sends KEYCODE_BACK through onKeyDown, asserts isFinishing, and drives the course controller through pause, stop and destroy. The test that already pressed Back uses the helper and keeps its result-code and hasSelectCourse checks after it. The discussion-tab test now ends with the helper too, so each screen's teardown is exercised without crashing.

The key assertion goes in the video-chapter test. Before opening the activity, I register a ShadowMediaPlayer create listener that captures the created MediaPlayer in a one-element array. After the record-saving checks, the test presses Back and asserts that the player's shadow state is State.END, which means it was released during destroy. If the player is recreated on chapter switches, the array holds only the last one created. That is the one still live at destroy, which is what matters.